Several analytics events in the alliance flow are reported with their identifier and display name swapped. The device-list-empty, BLE connect failure, BLE bind failure, login and register events send the Chinese label where the event ID belongs and the dotted "mobile.alliance.*" key where the name belongs. Dashboards keyed on event ID therefore never match. Separately, the device-reconnect click is reported under the Wi-Fi 5G alert event name with its value stored as "deviceType". Each event should carry its proper ID and name, and the reconnect click should be reported as itself, so the data can be queried reliably.

The alliance event helpers in RKUTCenter (deviceListEmpty, bleConnectFail, bleBindFail, login, register) each build a UTRequestData through RKUTDataHelper.appEventBuilder(). They pass the human-readable Chinese string to eventId and the machine key such as "mobile.alliance.login" to eventName. That is backwards. The ID should be the stable dotted key and the name the readable label. Anything that aggregates by eventId currently groups on the translated text.

The fix is to swap the two arguments in each of those five builders. I will leave the rest alone: the k0/v0 and k1/v1 pairs for phone, accountId and source stay as they are, and so does the upload call. I am not adding a wrapper or a constants table. Each event ID appears once, and the smallest correction is the easiest to review. Events reported after this will no longer line up with earlier records under the old ID, so whoever owns the dashboards probably needs to know that historical data under the Chinese ID is the same event.

clickReconnectDevice has a separate copy-paste problem. It logs "settingDeviceReconnect", which is the intended name. But it calls mDelegate.onEvent with "wifi5GAlertAction" and puts the action under the key "deviceType". Reconnect clicks are currently counted as Wi-Fi 5G alert actions and polluting that event. I will send "settingDeviceReconnect" with the value under "action", so it matches the log line and the parameter name. The null check on mDelegate and the Logger call stay unchanged. I should still check whether any analytics config expects the old pairing, though that seems unlikely.

For tests, a fake delegate should capture the onEvent arguments. It should check that clickReconnectDevice emits "settingDeviceReconnect" with a single "action" entry, and that a null delegate does not throw. For the builder-based events, a test should assert that the built UTRequestData has the dotted key as eventId and the Chinese label as eventName. It should also check that null phone or accountId values still pass through as given, as the existing comments state.